The player's stat fields have misleading names. The HUD and level-up code read `targetX` for defence, `currentSpeed` for the active attack value, `heightOffset` for score and `power` for unspent level-up points. Anyone changing the HUD, the stats panel or damage code has to guess what each field means. The fields should carry names that match what they hold, with no change to game behaviour.

In the canvas, the HUD draws `player.targetX` next to one icon and `player.currentSpeed` next to another. The experience bar subtracts `player.heightOffset` from `levelThresholds[player.level]`, and the blink after a respawn depends on `player.power != 0`. Elsewhere, `addScore` adds to `heightOffset` and `setSpeedFor` picks `currentSpeed` from per-move values. So these fields really hold defence, current attack, score and unspent points. Renaming them across SpriteBase, PlayerCharacter, SpriteManager, TotemSprite and the canvas is clearer than adding comments, because the wrong names would keep misleading readers at every use.

In this file I only need to update the references to `defence`, `currentAttack`, `score` and `freePoints`. The bar arithmetic, the draw positions and the blink condition stay exactly as they are. Because this is a pure rename, the compiler should catch any reference I miss. Still, every subclass that touches these fields needs a look, and so does any code that saves or loads them. A quick check should confirm that the HUD numbers, the level bar fill and the respawn blink all behave the same as before.